The log query and statistics code fails on edge cases and leaks database connections. An empty user set produces an invalid "USER_ID in ()" clause. A module with no child resources crashes while its filter is built. A query with no start and no end date can leave the WHERE clause malformed. The per-organization user list can carry entries over from the previous organization. Any SQL error skips conn.close(), so the pool drains over time. Every one of these inputs should give correct results, or an empty result or zero, and connections should always be released.

Several unrelated faults in this DAO share one root cause: the SQL fragments are built by string concatenation, and each builder assumes it has at least one item. In the users-where builder, the loop appends user IDs and counts them in i, then wraps the result in " USER_ID in (" … ")". If no users come through, the result is "USER_ID in ()", which the database rejects. The module-where builder has the same flaw. It appends "module_id='…' or " for each resource and then trims the trailing "or " with substring(0, length - 3). With no resources the string is empty, and that substring throws.

For the empty user set I return " 1=0 " when i is 0. This keeps the fragment valid SQL and gives the right answer, which is that no rows match. Returning null or an empty string instead would force every caller to handle a new case. For the module filter with no resources, filtering on the module itself is the sensible meaning. So I fall back to module_id equal to the given moduleID, and I pass the value through escapeSql, which this class can already reach. The trailing " and " that the method appends stays the same, so callers see the same shape. In the date-where builder, the branch where both startDate and endDate are empty currently appends nothing. Every other branch appends a condition, so callers probably join the result with "and". Appending " 1=1 " keeps that contract uniform. I should still confirm how callers combine this fragment.

The count method that calls getQuantityUsers uses the result without checking it. When getQuantityUsers returns null, the SQL is probably built with a null in it. No users means a count of zero, so I return 0 before building any SQL. I need to check whether other callers of getQuantityUsers have the same gap.

In the organization loop, the user list is not reset at the start of each iteration, so members from the previous organization can remain. This matters most when getMemberList throws inside the try, because then nothing overwrites the list. Setting user to a new ArrayList at the top of each iteration, after the isDeleted skip, isolates each organization.

The connection handling is the widest change. Each query method calls getConnection(), runs its statement, and closes the connection at the end in straight-line code. Any SQLException, or a runtime error such as the substring failure above, skips conn.close(). I wrap everything after getConnection() in try/finally and close in the finally block. I keep the existing close calls for the statement and ResultSet inside the try to keep the change small. Those can still leak on error, but the connection is the resource that exhausts the pool. In the two larger methods, the return sits inside the try and the close moves into the finally, so the returned list is unchanged. I leave the body indentation alone to keep the change readable.

Tests should cover four cases. An empty user set yields a query that runs and returns no rows. The count returns 0 when getQuantityUsers gives null. A module with no resources builds "module_id='X'" without throwing, and a quote in the ID is escaped. Missing start and end dates still produce valid SQL. For the leak, a test can force the statement to fail and assert that close() was called on the connection. Another test should check that a failing getMemberList does not carry members over from the previous organization.